Calling fetchSingle on the pixel id registry with an id that has no entry returns a no-op baseline object. The method's own comment says an unknown id returns Segments. Callers that expect Segments for a missing id never see it. An unknown id should return Segments, as documented.

Right now fetchSingle takes the mutex only to look up entriesById[id]?.key. If that lookup finds nothing, it returns NoOpBaseline.INSTANCE. Otherwise it converts the key with toTrackerModel inside runCatching and wraps the result in TrackerHolder. The comment above the lookup promises Segments for an unknown id with no conversion. The early return breaks that promise, and the declared return type, SourceBinding, is probably the reason Segments could not be returned. I will return Segments and widen the return type to Any. The other option is to make Segments fit SourceBinding, but that reaches into types used elsewhere. Because this method is an override, the declaration it overrides probably needs the same return type, and its callers need a look for any casts to SourceBinding. The DetailRenderer alias import is unused, so I will drop it too.

The lock should stay around the lookup only. For a test, I want an unknown id to return exactly Segments without calling toTrackerModel. A known id should still produce a TrackerHolder from the runCatching path.